The profile screen and a few neighbouring fragments and adapters carry needless clutter. Values are boxed by hand where Java does it already, a bitmap gets a throwaway alias, parentheses wrap a plain assignment, and some views are looked up and never used. The cleanup should make no visible change. The profile still uploads photos, encodes images and shows balance and spinners as it does today.

In the profile fragment, `encodeTobase64` copies its `Bitmap` argument into a local `immagex` only to call `compress` on it. I can compress `image` directly. The photo upload passes `Integer.valueOf(Global.user_id)` to the multipart `field` call. Since the form body sends the value as text either way, handing over `Global.user_id` itself should produce the same request. I still want to check the declared type of `Global.user_id`, because `valueOf` on a String would parse it rather than just box it. There is also the lookup of `txtProfileAboutme` that writes `profile.description`. Before I drop it, I need to confirm the about-me text is filled elsewhere or not needed, or the field would come up empty.

The same pattern appears in other files, so I fix them together. The tags and index in `FragmentFavorite` and `MessageListAdapter` use explicit `Integer.valueOf` where autoboxing suffices. The `imgChat`/`imgFavorite` lookups in `FragmentUserDetail` need a check that nothing reads those fields before I remove them. The parenthesised assignment in `FragmentRedeem` can lose its parentheses. A test should confirm that the uploaded `user_id` value is unchanged, that encoding returns the same base64 as before, and that tapping a message or delete button still resolves the correct row position.